Fragment and controller code looks up resource ids, layouts and strings through a hand-maintained AppResources holder with nested groups such as Ids, Layouts and StringResources. Code should reference the generated Android R class of the resource package directly, so references stay in step with the actual resources.

Right now BaseResultFragment imports com.core.res.AppResources. Its static getContainerScrollOffset finds the ScrollOffsetProvider through fragmentManager.findFragmentById(AppResources.Ids.result_fragment_container) and returns 0 when nothing is there. The holder probably just mirrors values that R already generates, so it is another layer to keep in sync. Here the fix is small: import com.core.res.R and use R.id.result_fragment_container. The null check and the offset logic do not change, because the lookup is for the same id.

The same migration runs across the codebase. Ids become R.id, Layouts become R.layout and StringResources become R.string, both in AppResources-qualified references and in imports of the nested groups, as MapActivity has. Some files import from com.core.resources and not com.core.res, so each file has to keep the package it uses now. A build plus a test that getContainerScrollOffset returns 0 with no fragment in the container should cover this file.